In the recorder setup inside MainActivity, the local variable that holds the screen-size option for the legacy recorder is called `filename`. It never holds a file name. It holds either an empty string or a "-s WIDTHxHEIGHT" argument that is passed to `setSizeOption`. That misleads anyone reading or changing the size logic. The class also carries a `pendingFloat` field that appears to do nothing. The wanted outcome is code that says what it does: the size option is named for what it is, and the stray field is gone. Recording behaviour must not change at all.

The start-recording path reads the size spinner and builds a string for `legacyRecorder.setSizeOption`. Position 0 gives half the display, position 1 gives two thirds (via `(int)((float)width/3 * 2)`), and any other position gives the full display. On `Build.VERSION.SDK_INT >= 19` every branch yields an empty string. Below that, each branch yields "-s " followed by width, "x", and height. All of this goes into a local named `filename`. That name is wrong, and it sits near other recorder setters that probably do take real file names, so it invites mistakes when someone edits these branches. Separately, the field `pendingFloat` is initialised to 0.0f. It looks dead, but I need to search the class for every use before I delete it.

The fix is a plain rename to `sizeOption`, which matches the setter it feeds. I could merge the three branches into one helper that computes a scale factor. The duplicated `SDK_INT >= 19` checks suggest that refactor. But it would change where the integer truncation happens. Half uses `width/2` in integer math, and two thirds goes through a float multiply before the cast. Merging them risks shifting a pixel on odd sizes. For this task, keeping the arithmetic exactly as it is matters more than removing the duplication.

Every assignment has to be renamed: the declaration, the empty-string assignment in each of the three API-19 branches, the three "-s" assignments, and the final `setSizeOption` argument. A missed assignment would fail to compile, so the compiler catches mistakes. Java's definite-assignment rule still holds because every branch assigns the variable. The comments about odd sizes truncating, for example 1081 wide giving 540, stay accurate because the expressions are unchanged. For `pendingFloat`, if a search finds no reads or writes, removing it is behaviour-neutral. If something does use it, the field stays.

A test should pin down the strings passed to `setSizeOption`. On API 19 and above, each spinner position should produce "". Below API 19, a 1080x1920 display should produce "-s 540x960" at position 0, "-s 720x1280" at position 1, and "-s 1080x1920" at position 2. An odd width should show the truncation. The same assertions should pass before and after the change.